When adding a credit record in the assist payback screen, a user can submit while picked pictures are still uploading. The request then goes out with local file references in place of uploaded addresses. After a submit that fails or is rejected, the add-picture slot also disappears from the grid. Submission should wait until every picked picture has uploaded, with a short notice telling the user to wait. The picture grid should stay intact after a submit attempt.

The submit handler drops the placeholder `submitToDelete` from `mImages`, then joins `mImages` onto the attachment list to build `fileList`. It never checks whether the picked pictures have finished uploading. A freshly picked picture probably keeps its `localUri` as its `fileAddress` until the upload callback replaces it. Submitting early therefore sends local URIs to the server. Stored pictures have no `localPath`, so that field separates picked images from ones that already exist. I'll reject submission when any non-placeholder entry has a `localPath` and a `fileAddress` equal to its `localUri`, and show a toast saying the upload is in progress. The check has to come before the placeholder is removed, and it skips the placeholder by identity.

The placeholder is removed only so it stays out of `fileList`. Because it is never put back, the add slot vanishes if the request fails and the user stays on the screen. Building `fileList` already copies `mImages`, so I'll re-add `submitToDelete` right after that. This probably appends it at the end, which is where the add slot normally sits, but the adapter's expected order still needs a look. A test should cover three things. A pending upload should block the submit. A stored picture should not block it. The placeholder should never end up in `fileList`, and it should still be in `mImages` afterwards.